In the US forgot-password commit screen, the helper that checks whether the securities firm's customer phone number is empty is named logLifeCycle. The name says nothing about what it does, so the customer-text branch is hard to read. Give it a name that says what it checks, without changing behaviour.

Right now the customer-service line is chosen by `currentSecurity != null && !logLifeCycle(currentSecurity.phonenumber)`. When that holds, `securites_login_customer` is formatted with the phone number; otherwise the else branch runs. The helper takes a String, returns a boolean and starts with the PatchProxy dispatch guard. Read by the caller's negation, it probably returns true when the number is empty. Nothing about it relates to lifecycle logging. The same unclear name turns up in other activities for unrelated work, such as submitting a holding reason or loading a statement PDF, and those are being renamed too.

I'll rename it isPhoneEmpty and update its one call site. I'll leave the PatchProxy arguments, including index 2699, exactly as they are, because changing them could break patch dispatch. The body and the empty-check semantics stay the same. A test should confirm that an empty or null phonenumber still takes the else branch and that a real number still shows the formatted customer text.